The order list screen works, but the code for it is hard to read. The tab index used across list setup, the pull handlers and the background load task is named `postion`. That is a misspelling, and it sits right next to the item click's `position` argument, so the two are easy to mix up. The delete helper `delorder` does not follow the camel-case naming used elsewhere. Some casts are redundant. I'd like these tidied so the next person can tell tab from row at a glance. Nothing the user sees should change.

Right now `initView` takes the tab index as `postion` and uses it everywhere: it builds the pull-to-refresh list, its adapter and the listeners for that tab, and it passes the same index as a string to `GetDataTask`. The task parses the string back into a field that is also called `postion`. It then uses that field to choose `page[]`, `do_type[]`, the `olist` entry, the adapter and the list whose refresh indicator it closes. Inside `initView`, the anonymous `onItemClick` has its own `position` argument, which is the row. So `olist.get(postion).get(position)` reads tab, then row, and the names differ by a single letter. That line is the one most likely to be broken by a careless edit. Nothing is wrong with how it runs today.

I want to rename the tab index to `tab` in both places, the `initView` parameter and the `GetDataTask` field. Keeping the same name in both makes it clear that the string passed to `execute` is the same value that `onPostExecute` later uses to pick the indicator and to undo a failed page bump. I prefer a plain rename over also turning the string argument into an integer or passing the index through the task's constructor. Those would change how the task is started, and this change is meant to alter names only. Because the anonymous listeners capture the parameter, I need to confirm that `tab` is never reassigned inside `initView`, just as `postion` never was, so the captures still compile. I also need to make sure no local or field named `tab` already exists in these scopes and would shadow or clash with it.

`delorder` becomes `delOrder`. It is private, so the call inside the confirm dialog's click handler has to change too. I still need to search the file for any other caller.

There are two small simplifications. The first is in the cursor scale calculation. `bmpW * 3.0f` is already a float, so `sw` is promoted to float without the explicit casts, and the quotient stays the same. That holds only if `sw` and `bmpW` are int or float, which is probably the case. I'll check their declarations, because if either one were a double, dropping the casts would change the type and the assignment to `MINSCALECOUNT` would no longer compile. The earlier `MINSCALECOUNT = 1.0f` line is overwritten right away. I'm leaving it alone, since it doesn't get in the way of the rename. The second is the cast on `doPullRefreshing`. `mPullListView` is an array of `PullToRefreshListView`, given how it is assigned a few lines above, so casting an element to that same type does nothing.

Edge cases are only about behaviour staying the same. A pull-down still resets `page[tab]` to 1 when no task is running, and otherwise just closes the indicator. A pull-up still advances the page before the request. In `onPostExecute`, `page[tab] == 1` still decides which indicator to close, and a failed later page still steps the counter back by one. Since only names change, the logic in each of those branches stays the same.

No automated test covers this screen as far as I can tell, so the check is manual, and it should pin down per-tab behaviour. Pull-to-refresh on each tab should refresh only that tab's list. Tapping a row should open the detail screen with the `o_oid` of the correct tab and row. A failed pull-up should let the next pull-up request the same page again. Deleting an order from the dialog should still work. The cursor should still appear at the same size under the tabs.